When the FitBit URL screen is closed or destroyed while its "Loading" progress dialog is still up, the dialog stays attached to a dead activity until the timed background thread dismisses it. This can leak the window. Leaving the screen should close the dialog right away.

Right now onCreate shows lodingProgressDialog through ProgressDialog.show before the layout is built. The comment says the only thing that closes it is the timed thread started as trd1, and page load events do not. If the user backs out, or the activity is destroyed for another reason before that thread gets to dismiss, the dialog outlives its window. Android then probably reports a leaked window, and the thread's later dismiss runs against a finished activity.

I will override onDestroy so it dismisses lodingProgressDialog before calling super.onDestroy. I would rather not cancel or interrupt the thread, because a dismiss on a dialog that is already closed does nothing, so the thread's later call is harmless. The onCreate comment also needs updating to mention this second way the dialog closes. A test should destroy the activity before the timer fires, then check that the dialog is no longer showing and that no leaked-window error occurs.